EmptyImageRunnable imports and uses R$mipmap from the common module's resources. That is not how Android resource classes are referenced in source, so it probably fails to compile. The default empty-content image fallback should resolve through the normal generated R class so the module builds.

In run(), EmptyImageRunnable reads config.imageRes, and when it is zero it substitutes the default ic_empty_content mipmap. It then goes on to size the image and build a BitmapDrawable. The default is currently taken from com.prilanor.android.module.common.R$mipmap, imported as a top-level class. The dollar-sign form is the binary name of a nested class. In Java source the nested class must be written as R.mipmap, and the file only builds if something named R$mipmap happens to exist. The fix is to import the module's R and reference R.mipmap.ic_empty_content. The fallback stays exactly where it is, triggering only when imageRes equals zero.

The same R$-style references probably appear in other files of the module, and those likely need the same treatment, so I'll search for them. A test should pin down two things. A config with imageRes of zero must end up with the ic_empty_content resource id. A nonzero imageRes must pass through unchanged.